The track info screen never shows artist, album or year, even when a local audio file has those tags, because the fields are always cleared. Meanwhile, stream title and listener details should appear only for live streams, not for ordinary files. File tags should appear when present, and streams should keep those sections hidden.

Right now fillTrackInfo treats any non-null info that is not the StreamInfo.empty() instance as stream data. It builds the combined title from the item title and info.getSongTitle(), fills the shoutcast section, and then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The tag values carried on info are therefore never shown. If I start passing a file's tag info into this method, it would also take the stream branch for plain files. So I also gate that branch on item.type.isLiveStream(). A file then falls through to the branch that leaves shoutcastText empty, and I copy info.artist, info.album and info.year into the track fields when info is non-null.

I am relying on a stream's info leaving artist, album and year empty so those sections stay hidden. That is an assumption. I still need to check that StreamInfo defaults these fields to "" and not null, including for StreamInfo.empty(). A null would reach the display code. I also need to confirm that isLiveStream exists on the item's type. Tests should pin down three cases. A tagged file shows artist, album and year and has no shoutcast text. A live stream keeps the combined title and stream section with the tag sections hidden. A null info clears everything.